Several test classes each carry their own private copy of two small helpers. One reads the items behind a header-wrapped list adapter, and the other names the next screen an activity started. Some tests write the same casts out inline. I want one shared copy that every test uses, so the cast chain lives in one place and the tests read cleanly.

In CatalogueScreensTest, a private static items(ListAdapter) unwraps the HeaderViewListAdapter, casts the inner adapter to WZAdapter<WZBaseItem>, and returns getContentDataes(). MyFragmentTest and SuiteFragmentTest repeat the same chain inline, casting to ListContentsAdapter instead. MyFragmentTest and SignUpAndResetTest each keep a private opened() that reads getNextStartedActivity's class name. LoginActivityTest spells that chain out inline. If the list wrapping ever changes, every copy has to be fixed.

TestLooper is already the shared home for test helpers like waitUntil, type and toasts, so I'm moving items and opened there as public statics. items casts to WZAdapter rather than ListContentsAdapter, so it serves any WZAdapter subclass, and it needs @SuppressWarnings("unchecked"). The HeaderViewListAdapter and WZAdapter imports in this file become unused and go. I add a static import of TestLooper.items so the existing call sites stay unchanged. The other test files switch to the shared helpers too, some through a static import and some by calling through TestLooper. Their assertions should still hold: the favourites list still has exactly one item, and login still opens MainActivity.